The ticket classes still import Answer, Question and Ticket from the old quiz and a7 packages. They also override id and title as getter functions. The shared ticket types now live in a single model package, where id and title are properties, so these tickets need to be brought into line with it so that they compile against that package.

TicketPb_332_5x01 imports Answer, Question and Ticket from quiz. It overrides getId() to return 1 and getTitle() to return "Билет 1". Some of the other tickets import from a7 instead. The common base now probably sits in model and declares id, title and questionIds as Kotlin properties. Overriding getters as functions won't match that, so each ticket has to switch its imports to model and override val id and val title.

In this file both values are constants, so plain initialised vals are simplest. In tickets that used block-bodied functions, a get() body keeps their comments and structure. The range comment and getQuestion stay untouched. I'm also giving the empty companion object braces, to match the others. Other tickets, and any callers that still call getId() or getTitle() from Kotlin, still need a look. A test should check that id is 1, title is "Билет 1", and the question range still lines up with getQuestion.